The hunt overview screen breaks when Android ends and restarts the process. Take a player who finishes the hunt and leaves the app while the completion form is up. When they return, the form is recreated and can crash, because the hunt's config and the found item are gone. A failed load, or a completed hunt, can also try to show its dialog after the screen's state is saved, and that can throw. The fix should let the form come back intact after a restart, and the failure and completion dialogs should appear reliably every time the overview is opened.

At present the overview reads the config and raw-data extras into the HuntConfiguration singleton. It then calls loadHuntItems(), and that casts the singleton's stored context to HuntLocationOverviewActivity to restart the loader. The singleton keeps whichever context it got first, so a later overview instance would be driven through an old one. HuntCompleteFormDialogFragment keeps itemDetails and moduleId in static fields, which a fresh process does not have. Its onCreateDialog also reads config.getConfig().success_uri, and that throws if the config has not been parsed yet. When the system restores the form before the loader finishes, nothing has parsed the config.

In the overview I call huntConfig.loadHuntConfig() right after setting the JSON, before anything can recreate the dialog. I pass `this` into loadHuntItems so the loader is restarted on the current activity, not on a stored context. Elsewhere the singleton is changed to hold the application context and to save the config and raw JSON in preferences, and the dialog is changed to keep its data in fragment arguments. Both dialogs that I show from onLoadFinished (the failure one and the complete-form one from showItems) now use a transaction with commitAllowingStateLoss(), because a plain show() there can throw when state is already saved. I also note this in comments. If the dialog is lost, the next load shows it again.

Tests should cover these cases: opening a hunt with empty raw items twice in a row shows "hunt_loading_failure" both times; a config that does not parse, such as "{", also fails the load rather than crashing; and finding every location, then ending the process, brings the complete form back. Whether loadHuntConfig handles bad JSON cleanly still needs a look.